The Lottie animation-end listeners in the cleanup module depend on unclear imports (o.Unit, o.a0.c.Function1) and call an unclear view method q(). They should use the standard Kotlin function types and the public Lottie API, so the module builds against the real libraries and keeps its behaviour.

Right now CancelEndListener, used by the finish phase, calls view.q() on both onAnimationEnd and onAnimationCancel, then invokes its block with true. A cancel reports true, the same as a completed run. The block is typed with Unit and Function1 from the o packages. These names are unclear and probably do not resolve against the kotlin stdlib or the Lottie library. Judging by how the listener is used, q() most likely clears the view's animator listeners so phases do not pile up handlers. I will map it to LottieAnimationView.removeAllAnimatorListeners. I choose that over removing only this listener because RocketFragment adds a new listener for the clean and finish phases on the same view, and this keeps the old clearing behaviour.

I will also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The same change is needed in CleanEndListener and AnimationEndListener. RocketFragment's h(), p() and f() calls need to become cancelAnimation, playAnimation and addAnimatorListener. The class comment still says q(), so it needs a look. A test should check that ending and cancelling each clear the listeners and call the block exactly once with true.